Visibility calls in ListUpdateTask pass bare numbers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means gone, and the same pattern runs through the other UI classes. Use the named View visibility constants everywhere so the intent reads directly, with no change in behaviour.

ListUpdateTask currently toggles views with literal integers. In the payload branch, the TextView gets setVisibility(0) before its text is set, or setVisibility(8) otherwise. In the delete-cache completion branch, confirmButton and btn_cancel_dialog get 8 and btn_done gets 0. Those values are exactly View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. Both constants are compile-time values and get inlined. I'm swapping in the constants rather than adding comments like the ones beside some other call sites, because comments drift while the names are checked by the compiler. No value here corresponds to INVISIBLE (4), so only two constants are involved.

The one thing I have to confirm is that android.view.View is imported in this file. Several sibling classes need a new import for this. Others, like LibraryClickListener, ActionModeClickListener and AdvancedFilePickerBrowser, get the same substitution. A test has little to pin beyond the unchanged outcome: after the cache is cleared, the confirm and cancel buttons are gone and Done is visible.